The checkout overview's event types currently sit under CheckoutOverviewView.CheckoutOverviewEvent, which is clumsy and repetitive. The view contract and its events and actions should live under a single, shorter CheckoutView namespace. Every mapper and handler must keep behaving exactly as it does now.

IdleActionMapper is a function object. It takes the OpenAffirmCheckout event and always returns OverviewState.Unchanged, ignoring the payload. Its problem is only the type it names. The event is reached through CheckoutOverviewView.CheckoutOverviewEvent, and the view contract is being renamed so events come from CheckoutView.OverviewEvent and actions from CheckoutView.OverviewAction. That rename leaves this mapper referring to a type path that will no longer exist. I will repoint both the supertype and the invoke parameter to CheckoutView.OverviewEvent.OpenAffirmCheckout and leave the body alone.

Keeping a typealias for the old path would also compile, but it keeps two names alive for one type. The sibling mappers (ResetActionMapper, AlternateActionMapper, ContinueToReviewMapper and the rest) need the same retyping. The handlers that take the view also switch from view.render(action = ...) to view.routeEvent(event = ...). The CheckoutView declaration and the presenter wiring probably need a look as well. A test should check that this mapper still returns Unchanged for an OpenAffirmCheckout event.